The vehicle check screen ("验车") calls its third-party libraries through short, unclear names such as `b_2`, `c_2`, `a_2` and `e_2`, and through one-letter methods like `.a()`, `.g()` and `.d()`. These names do not match the published APIs of Toasty, EventBus, RxJava/RxAndroid, the QMUI top bar or Boxing's file helper. As a result the screen is very hard to read and maintain, and it probably does not build against the real libraries. I want the screen to use each library's documented names, with no change in behaviour. Sibling activities that use the same pattern should be brought in line as well.

Today this activity sets up its top bar with `topBar.a()` and `topBar.a("验车")`. It wires three view model streams with `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler)`. It shows errors with `b_2.e(this, ...)` and announces success with `c_2.a().d(new EventManager.OrderStatus("04"))`. It builds photo paths from `com.bilibili.boxing.utils.c_2.a(this)` and `c_2.b(null)`, and it compresses images inside `e_2.a((e_2.a_2<Object>) ...)`, followed by `.d(rx.g.c_2.e()).a(a_2.a()).g(...)`. None of these names says what it does, and the javadoc even repeats them (for example "c_2.a().d" and "c_2.b(null)"). A reader cannot check the logic without guessing.

The real problem is that the code refers to library members under names the libraries do not publish. So I have to recover each member's meaning from how it is used and replace it with the public name. Most of the mappings follow from context. A no-arg top bar call that returns a view taking a click listener for `back()` is `addLeftBackImageButton()`, and the call with the string is `setTitle`. A transformer passed into `.a(...)` means `compose`, and the final handler call is `subscribe`. Inside an error handler the toast is `Toasty.error`. A singleton accessor followed by a call with an event object is `EventBus.getDefault().post`. The Boxing helper with a context, which gets "/gofree" and "/carTest/" appended, is `BoxingFileHelper.getCacheDir`. The one with `null` that feeds a DCIM-style `JPEG_` temp file is `getExternalDCIM`.

The Rx chain in `compressImg` needs the most care. `e_2.a` with a cast lambda is `Observable.create` taking an `Observable.OnSubscribe<Object>`, and I keep the explicit cast. The first scheduler call is `subscribeOn`, and because the work is file writing and compression it is probably `Schedulers.io()`. The second is `observeOn(AndroidSchedulers.mainThread())`, because `dealResult` touches the UI. I could add local wrapper helpers or type aliases instead, but that would keep a layer of indirection. Calling the library API directly is what the other activities are moving to as well.

Behaviour must stay the same. The lifecycle binding still comes before `observeForUI`. A `ret()` of 495 still calls `ApplicationUtils.resumeMainActivity`. The status string stays "04", and the path suffixes and the `picByte` handling for request codes 59212–59217 are untouched. The emitted value is still cast back to `Integer` before `dealResult`. The javadoc that names the old calls should name the new ones, so the comments stay accurate.

The same pattern appears in the plain car testing activity, the long-rent return car activity and the pay order activity. Those use `PublishSubject.create()` and `BehaviorSubject.create()` for subjects, `@Subscribe` and `EventBus.getDefault().register` for the bus, and `Gson` for injection. They should change together so the project builds as one. I still need to check the remaining files that are not part of this set for leftover short names.

A test should pin down the things the renaming could quietly break. After `onSuccess`, an `OrderStatus("04")` event should reach subscribers on the default bus. `onError` should show an error toast and, for 495, return to the main activity. `compressImg` should deliver its request code on the main thread after doing the work off it. Files should land under the Boxing cache directory in "/carTest/". The first check of all is simply that the module compiles against the published library versions.